The shared API-request dispatcher still carries a case for sending an approval notification from the all-approvals screen. That path appears to be dead and stands in the way of a clean build. It should go, and the remaining request kinds must keep working as they do now.

Today the case for selector 2 in ApiRequestFunction departs from the other cases. It casts fourthValue to AllApprovalViewModel, treats owner as the recipient ArrayList, builds a Gson "notification" body holding "to", "subject" and "description", and calls getApiService().sendNotification. The same cleanup runs through the other dispatchers, where stale branches are being dropped and broken references repaired. That makes me think nothing emits selector 2 any more, or that this call no longer lines up with the view model, though I still need to check both. Remapping the branch to some new shape would keep code that nothing uses, so deleting the case is the cleaner choice.

Before deleting, I need to search for every place that builds this function with selector 2, so that no caller is left falling through to the when's default. Cases 1 and 3 stay as they are. A test should show that selectors 1 and 3 still reach updateChecklistItem2 and addProduct with the same arguments as before.